QR codes made by generateQRCodeWithLogo often fail to scan because the logo drawn over the center hides modules the reader needs. Codes with a logo should scan reliably even with the center covered, so branded codes can actually be used.

Right now generateQRCodeWithLogo calls multiFormatWriter.encode with only the content, BarcodeFormat.QR_CODE and qrSize for both dimensions, and passes no hints. ZXing then uses its default error correction level. That is probably L, which can recover only a small share of damaged modules. The function then overlays logoBitmap on the matrix. Whatever the logo hides counts as damage, so at the default level scanning breaks easily. The fix is to ask for the highest level, ErrorCorrectionLevel.H, through the EncodeHintType.ERROR_CORRECTION hint. That needs the two extra imports. Shrinking the logo would only partly help and would change how the codes look.

One tradeoff is that level H adds redundancy. The same content then needs a denser matrix with more, smaller modules at the same qrSize. Very long content could push it to a larger QR version, and that edge is worth checking. The code after encode trims using bWidth, bHeight and top. It should still work, but the quiet-zone bounds it finds will differ. Other generators in this file may want the same hint, which still needs a look. A test should decode a generated logo QR and confirm the content round-trips.